SessionRecord's accessor for its config is misleadingly named getRequest, and the same misleading names appear elsewhere, such as the event store's transaction openers. Readers of ConfigDownloadTest and the code it exercises cannot tell what they return. The accessors should say what they give back, so the state code is easier to follow.

SessionRecord holds a Config in a field called request and exposes it through getRequest. Callers like ApplySessionTask compare current.getRequest().getRevision() against the incoming revision, and StateSnapshot casts getRequest() to ServerConfig. The name suggests an outgoing request, not the stored config. EventStore's getRequest and getSettings, which return read and write transactions, have the same problem. I am renaming SessionRecord's accessor to getConfig. I am keeping the field as it is rather than renaming it too, since this is a rename at the API surface and the field's own name matters less. Behavior stays identical.

Every caller has to follow, including ApplySessionTask, StateSnapshot, and the tests. In ConfigDownloadTest, two assertions read the revision, one through manager.getCurrentState() and one through the platform's state store, and both move to getConfig. The wider renames touch EventStore and EventDatabase, and other callers probably still need a look. The existing assertions on revision 4 are enough to confirm the rename compiles and keeps its meaning.